Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Comments have to say which value means visible, invisible or gone. In the date/item adapter this makes the text-mode and date-mode toggling and the selected-indicator logic hard to read and easy to get wrong. Every call should name its visibility state, with no change in behaviour.

In DateItemAdapter's bind logic, text mode sets the date view to 8 and the item view to 0, and date mode does the reverse. Unselected rows give the selected indicator 4 and selected rows give it 0. These are View.GONE, View.VISIBLE and View.INVISIBLE. The comment about keeping room for the indicator only makes sense if the reader already knows that 4 means INVISIBLE and not GONE. That is exactly the kind of distinction a bare literal hides, and swapping 4 for 8 there would change row heights. I replace each literal with the matching View constant. The values are identical, so nothing changes at runtime. I don't add a small helper that takes a boolean, even though the file-picker code already has setFrameVisible-style helpers. Those only cover the VISIBLE/GONE pair, and here the indicator needs the three-way INVISIBLE case.

The same cleanup applies to the signup, verification-code, checklist and document adapters, and to the status formatter. That formatter needs an android.view.View import. This file probably needs one too unless View is already imported, which I have to check. Comments that only explain the numbers should be reworded or dropped once the constants speak for themselves. A test should pin down that both modes still show exactly one of the two text views, and that an unselected row keeps the indicator INVISIBLE rather than GONE.